The country/cycle selector presenter calls its null checks and its lookup of the latest vehicle-bus data through cryptic one-letter names. No one can tell from the call which check runs or what is fetched from the event bus. They probably do not line up with the published Kotlin runtime and EventBus APIs the project builds against. The same problem shows up in the BLE reader, reader factory, break rules and driver history code. I want these calls to use the libraries' documented names. The presenter must behave exactly as it does today, so the code is readable and builds against the real libraries.

Right now the presenter uses `k.b(value, "name")` to guard every constructor and method parameter: `userSession`, `driverDailyUtil`, `eventBus`, `eventFactory`, `view`, `country` and `cycle`. It uses a one-argument `k.b("countryCycleSelectorView")` when `this.view` is still null, followed by `throw null`. It uses `k.a((Object)now, "DateTime.now()")` after taking the current time. In `saveCountryCycle` it reads the current `VbusData` with `this.eventBus.a(VbusDataEvent.class)`. The same short names are overloaded for quite different jobs. That makes the code hard to read and probably means it does not compile against the library jars as published.

The fix is to name each call for what it does. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The not-yet-attached view case becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what a one-argument call with a property name means there. The checks on `DateTime.now()` become `Intrinsics.checkExpressionValueIsNotNull`. The event bus lookup becomes `getStickyEvent`, because the presenter wants the most recent sticky `VbusDataEvent`, not a subscription. I also swap the `kotlin.f.b.k` import for `kotlin.jvm.internal.Intrinsics`.

I considered replacing the guards with plain Java (`Objects.requireNonNull`) or deleting them, since this is a Java class. I'm keeping the Kotlin runtime calls for three reasons:
- The neighbouring classes follow the same pattern.
- The messages keep naming the parameter or property.
- Behaviour stays identical.

For the same reason I leave the `throw null` after the uninitialized-property call alone. The helper already throws, so that statement is unreachable but harmless, and it keeps the compiler happy about the null view. `DriverDailyUtil.updateDaily$default` with its `4` mask and the rest of `saveCountryCycle` stay as they are. That includes the rule that saving the same country records no country-change event.

One edge case needs care: `getStickyEvent` returns null when no `VbusDataEvent` has been posted yet. The chained `.getVbusData()` would then fail the same way the current lookup does. I'm not changing that path here, but it deserves its own look. Otherwise the control flow is untouched:
- `attachView` still shows the country first, then handles cycles.
- `showCountry` still branches on `Country.USA`.
- `cancel` still requires an attached view.

This can't be a one-file change. The same names appear elsewhere and need the same treatment:
- `CalAmpBleDataReader` needs its parameter checks renamed. Its observer types move to `io.reactivex.Observer`, and its string helpers move to `kotlin.text.StringsKt.contains` and `split`.
- `ReaderFactory` moves to `PublishSubject`, `Observable`, `Observer` and `AndroidSchedulers`, plus `TIOPeripheral` and `VbusDevice`.
- `BreakRules` needs `EventBus.getDefault().getStickyEvent`.
- `DriverHistoryManager` needs the sticky-event lookup.
- Any remaining files that import `kotlin.f.b.k` or call `a(...)` on an `EventBus` probably need the same sweep. A project-wide search should catch them.

Tests should pin down behaviour, not names:
- Constructing the presenter with any null argument throws, and the message names that argument.
- Calling `cancel` or `showCountry` before `attachView` throws the uninitialized-property exception for `countryCycleSelectorView`.
- `saveCountryCycle` with a country different from the stored one saves one country-change event carrying the sticky `VbusData`.
- Repeating the save with the same country saves no such event.
- A country change triggers the daily update through `driverDailyUtil`.